When sharing to WeChat, the thumbnail-loaded callbacks are wired in a crossed way. The mini-program branch goes through helpers named for links, and the link branch goes through helpers named for mini-programs. Sharing itself appears to work, and the inline comments even admit the routing is crossed. Anyone who reads or changes this flow is still likely to be misled, or to "fix" the wrong path. Each share type's main-thread handoff and finish step should be named for the share it performs, with no change to what users see when sharing.

Today, in the MiniProgram-to-WeChat branch, the loadThumbnailAndShare callback calls postLinkToMainThread, which posts finishWithLink. Per the comment, finishWithLink is the method that calls shareMiniProgram. The Link branch does the mirror image: it calls postMiniProgramToMainThread, which posts finishWithMiniProgram, and the comment says that method calls shareByType for a plain link. So the behaviour is probably right and only the names are swapped. That is worse than it looks, because the comments have to explain it, and the next person to touch it may rewire the calls to match the names and break both shares.

I could just rewire the two call sites so each branch calls the helper with its own name. That would send the mini-program share through the body that calls shareByType, and the link share through the one that calls shareMiniProgram. That is a real regression. The fix has to go the other way. I keep each method body where it is and swap the names of the two post helpers and the two finish methods. Then I swap the call sites so each branch still reaches the same body as before. In effect the mini-program path keeps ending in shareMiniProgram and the link path in shareByType. I also rewrite both comments so they describe the now-direct routing instead of warning about a cross.

Nothing else should need to change if these four methods are private and only called from this spot. Still, I want a quick search for other callers of postLinkToMainThread, postMiniProgramToMainThread, finishWithLink and finishWithMiniProgram before I rename them. The destroyed check and the loadingView handling stay inside the same bodies. A test should pin down that a MiniProgram share to WeChat ends in shareMiniProgram and a Link share ends in shareByType, each with the loaded thumbnail bytes and the chosen scene.